The two-argument overloads on MicrobeamManipulationType_Type label their boolean flag in ways that don't match each other or the sibling classes. The parse and serialise methods call it useSubstitutionGroup. The set overload calls it ignoreValueRestriction, and its comment repeats that name. Related classes use yet other labels, such as greedy and renameID. A reader or IDE user can't tell what passing true does, and for set the current label may even suggest the opposite meaning. The flag should have one accurate name everywhere. Existing callers and runtime behaviour must stay exactly as they are.

Right now every two-argument overload on MicrobeamManipulationType_Type takes a boolean and passes it straight through to its __SWIG_0 native entry without changing it. This covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set. The one-argument overloads call a separate __SWIG_1 entry and take no flag. The Java side does nothing with the value except forward it, so everything a caller can learn about the flag comes from the parameter's name, and that name is misleading.

The serialisation methods call the flag useSubstitutionGroup. That reads oddly on methods like toXmlString. The set method calls it ignoreValueRestriction, and the inline comment in set repeats that name. The sibling wrappers are just as mixed. MicrobeamManipulation_InlineAnnotationRef and MicrobeamManipulationRef use useSubstitutionGroup, FileAnnotation uses greedy, and MicrobeamManipulationRef.setID uses renameID. The same kind of native flag is being described in four unrelated ways. The name these classes are converging on is validate, which probably matches what the native side does with the value. I should confirm that against the native declarations. The set case worries me most. If the native parameter really means "validate", then a Java name of ignoreValueRestriction suggests the opposite polarity, and a caller following the name would pass the wrong value.

I could keep the old names and add documentation, but that leaves the inconsistency in place. I could also keep ignoreValueRestriction and negate the value before forwarding it. That would silently flip behaviour for every existing caller who already passes true or false based on what the native code actually does. A pure rename avoids both problems. It keeps the forwarded value identical, so behaviour doesn't move, and it makes the name describe the value the native entry receives. So I'll rename the parameter in each two-argument overload to validate, and update the comment in set so it refers to validate and still notes that the one-argument overload uses a separate native entry without this flag.

In Java, parameter names are not part of a method's signature. Call sites, overload resolution and binary compatibility are unaffected. The native method names and argument order stay the same, and the one-argument overloads, getSubElements and the rest of the class are left alone. The only visible effect is in IDE hints, any Javadoc, and reflection on code compiled to keep parameter names. Anything that relied on the old names through reflection would need a look, though that seems unlikely.

The rename has to be applied the same way across every wrapper class that exposes these overloads, not just this one. Otherwise the inconsistency just moves around. That means the other classes already listed, plus any remaining wrappers that use a different label for this flag. Any prose that mentions the old names should be searched for and updated too, the way the comment in set is.

A test can't meaningfully check a parameter name, so the useful thing to pin down is that behaviour really is unchanged. For each overload on this class, the two-argument form should still reach the __SWIG_0 entry with the caller's boolean unmodified, for both true and false. The one-argument form should still reach __SWIG_1. A round trip through toXmlString and fromXmlString with the flag set each way should produce the same results as before. For set, a value that the native restriction check would reject should be tested with both flag values, so the actual polarity is on record and matches the new name.